The F23 payer-type selection fragment no longer compiles against the reworked view model. Events are now read through an accessor function instead of an `event` property. Its binding also has to be reachable from helper classes in the module, such as the state observer. The screen should build and keep routing payer-type selection events as it does today.

Today the fragment keeps `binding` private and backs it with `_binding!!`, which throws if it is read outside the view's lifetime. It observes `viewModel.event`. The view model side is probably changing so that events are exposed through `getEvent()`. Sibling fragments such as the payment data screen are moving the same way, so this fragment has to follow. `F23PayerTypeStateObserver(this)` receives the fragment, and it probably needs to reach the views, so a private binding is too narrow. Making it `internal` keeps it inside the module without making it public. I'll keep the `_binding!!` getter, because it still throws if read before onCreateView.

The observation stays scoped to `viewLifecycleOwner`, so observers detach on view destruction and aren't doubled when the view is recreated. Beyond compiling, a test should confirm that a `PayerTypeSelected` event emitted through `getEvent()` still reaches the `when` branch. It should also check that the state observer can update the views through the internal binding while a view exists.